The reply and comment callbacks hold their VoteReplyClickListener in a field named `outer`. That name says nothing about what the field is, and it makes the activity access chains hard to follow. Give the field and the constructor parameter a name that says what they hold, and do it the same way in every callback. Behaviour must stay exactly the same.

VoteCommentReplyCallback stores the VoteReplyClickListener it is built with in a field called `outer`. onResult reaches everything through `outer.activity`. On success it clears commentEdit, calls loadData, shows a toast and hides the keyboard. On failure it does nothing, so the text stays in the box for a retry. The name `outer` does not say the field is the click listener, and when it shows up four times in a few lines the code is harder to scan. I am renaming the field and the constructor parameter to `listener`, which matches the field's type, and leaving the logic as it is.

VoteReplySuccessCallback and VoteCommentPostCallback use the same `outer` pattern, so I am renaming them too and keeping the three callbacks consistent. The post callback's commentNum bump and its event 107 dispatch only change their reference name. The field is package-private, so I still need to check whether any other code reads `outer` on these classes. Nothing new needs a test. The existing behaviour, success clearing and reloading and failure leaving the input alone, should still hold.